The alarm helper that schedules heart refills and comeback reminders is hard to read. The refill period is hard-coded as a bare millisecond literal, even though the heart calculator already defines that period, so the two can silently drift apart. Local names are also vague or misleading: the variable holding a date several days ahead is named as if it were "now", and the intent and pending-intent locals use clipped names. I want clearer names and a single source for the refill period, with no change in when alarms fire.

Today `setAlarmToRefillHearts` builds an `Intent` with the action "full_your_lives" and wraps it in a broadcast `PendingIntent`. It then works out the number of missing hearts, subtracts the one already counting down, and sets an RTC_WAKEUP alarm at now plus what is left of the current 20-minute period, plus that many further periods. The period is written inline twice as `1200000L`. The heart calculator already does the same arithmetic through its `TIME_FOR_HEART_COUNT` constant. Its comment, where 45 minutes gives 2 hearts and 15 minutes left, implies a 20-minute period, which matches the literal. Two copies of one number is the real risk. If someone retunes the refill period in the calculator, the alarm would keep firing on the old schedule, and the notification would disagree with the heart count the player sees.

So I reference `Calculator.TIME_FOR_HEART_COUNT` in both places instead of the literal. The other way would be a private constant in the helper, but that just moves the duplication, so pointing at the calculator's value is better. I need to confirm that constant is static and visible from this package, and widen its visibility if it isn't. I also need to check that its value really is 1,200,000 ms. Otherwise this turns from a rename into a behaviour change. One operand stays `long`, so `additionalHeart * TIME_FOR_HEART_COUNT` doesn't drop into int arithmetic, as long as the constant is declared `long`.

The renames are cosmetic but worth doing. `act` and `pend` become `intent` and `pendingIntent`. In `startAlarmForDays`, `dateNowString` holds the calendar after adding `interval` days, which is the comeback date, not now. I rename it `comebackDateString` so the clash check against the four interval alarms reads correctly. That string is built by `getDateTimeWithSecondFormat` while the comparison values come from `getDateTimeWithFormat`, and the comment speaks of day resolution. That mismatch deserves a separate look, but I'm not changing either formatter here.

Nearby code has the same problems, so I tidy it in the same pass. In the calculator, `lastTimeSeconds` actually holds milliseconds, so it becomes `lastTimeMillis`. `currentTimeinMillis` is an elapsed span, so it becomes `elapsedMillis`. In the receiver, the comeback-4 method names its array `comeBack1Content`, which looks like a copy-paste slip, so it becomes `comeBack4Content`. The event-sending helper's `s` becomes `timestamp`. None of these touch logic.

Edge cases stay as they are. With zero missing hearts, `additionalHeart` stays 0. With one missing, the alarm fires at lastTime plus one period. A test should pin down the scheduled trigger time for a fixed last time, maximum and current heart count. For example, a maximum of 5 with 2 held should give lastTime plus three periods, and the test should show that value doesn't move with this change. A second test should check that the comeback alarm is still skipped when its date clashes with an existing interval alarm.